The game scene's public helpers have names that don't say what they do. "Layer zero" and "layer one" are really the cursor-movement and selection-movement animations. drawLinkBetween actually animates a tile sliding from one cell to another. Fields such as dw, dh, dx, dy and waterRise are screen size and margins. Rename these so the board classes that call them read clearly and are easier to maintain. Behaviour must not change.

In MinesweeperBoard, the select handler bails out when GameScene.isLayerZeroActive() or isLayerOneActive() is true, when the state isn't 1, or when groupSize is below minGroupSize. The gravity loop calls drawLinkBetween with a delay of fallCount * 70 while it moves a tile down. The capture code calls toggleLayerOne(cursorCaptured). None of these names tell a reader that they concern the cursor animation, the selection animation or a sliding tile. I'm renaming them in GameScene to isCursorMoving, isSelectionMoving, slideTile, toggleSelection, releaseCursor and pulseCursor, and updating every caller. This is a pure rename, not a wrapper layer. Keeping the old names as aliases would leave two vocabularies side by side.

The arguments, the conditions and the 70-unit delay stay exactly the same, so nothing observable should change. BoardLogic and BoardGame need the same call-site updates. The GameScene fields also get descriptive names: screenWidth, screenHeight, margin, halfMargin, quarterMargin, sprites and spritePositions. Any other readers of the public fields (dw, dh, dx, dy, waterRise) probably exist and still need a look. There's no new logic to test, so a successful build plus a check of selection gating and tile falling should confirm nothing regressed.